Accepting the electronic consent in the document manager does nothing visible. The consent call is sent, but the consent screen stays open and the documents never load. After a successful accept, the screen should close with an OK result so the document manager goes on to show the documents.

Right now acceptConsent in ElectronicConsentViewModel passes apiHelper.archiveSlate(flowId, slateId) to subscribeBy with default arguments. Its own comment says no route is posted on success; the result is only subscribed to. So when the call succeeds, nothing happens. The activity never finishes, and the caller in the document manager never gets a result telling it to load the documents. I want to subscribe with subscribeWithLoading and, in the success callback, post NavRoute.FinishWithOkResultRoute. That finishes the screen with RESULT_OK, and the user sees a loading state while the call runs. Finishing on click, before the call returns, would close the screen even when the request fails. Posting the route only on emission avoids that. The Boolean it emits is ignored, so any emitted value counts as success. I should check how declineConsent ends, for consistency.

A Robolectric test should drive the whole flow. It opens a slate that needs consent, taps accept, and checks three things: that the approve-consent PATCH request was sent, that the consent activity is finishing, and that after its result is delivered the document manager shows the documents.